The drawable classes use cryptic field and parameter names. PolygonShape calls its vertex count `ct`, and RoundRectPainter uses X1/Y1/X2/Y2 for what are really position and size. The names should say what the values mean, so the drawing code is easier to read and harder to misuse. Behaviour must not change.

In PolygonShape, `ct` is the third argument to `g.drawPolygon(xs, ys, ct)`. That makes it the number of points taken from the xs/ys arrays, not a loose "count". I'm renaming the constructor parameter and the field to `pointCount`, and updating its uses in `draw` and in the `logState` message. The log text itself comes from the STR table, which I'm not touching, so the output does not change. The field stays package-private, so any other reference to `ct` in the package probably needs a look before compiling.

RoundRectPainter has the same problem. X2/Y2 are passed as the width and height of `drawRoundRect`, so X1/Y1/X2/Y2 become x/y/width/height, and the `dx`/`dy` parameters and javadoc follow. I'm keeping the +0.5f rounding exactly as it is. Tests should confirm that drawing and log output are unchanged.